The home screen and the components it feeds pass their coroutine scope around as a wrapper with an unclear name, built from the composable's own scope and remembered beside it. The pending sinkhole/list confirmation is held in a pair type whose fields are only called `d` and `e`. This makes the screen hard to read, and it forces every item, observer and action to depend on that wrapper. Every component should take an ordinary coroutine scope, and the pending confirmation should use the standard pair type. The confirm dialog, status refresh and update actions must behave as they do today.

Today `HomeScreen` takes the scope from `rememberCoroutineScope()` and wraps it with `remember(scope) { T1.d_2(scope) }` to get `jobScope`. That wrapper goes to `ResumeObserver`, `StatusItem`, `UpdateSettingsItem`, `SinkPrefsItemContent` and `RefreshBlocklistAction`, and each of those declares its field and constructor parameter as `T1.d_2`. The `pending` holder is typed `s1.f?`, and the dialog reads the key as `confirm.d as String` and the flag as `confirm.e as Boolean`. The names of both types are unclear, and nothing in this screen seems to need more than a plain scope and a plain two-value holder.

I intend to drop `jobScope` and pass `scope` straight through. Every consumer then types its field and parameter as `kotlinx.coroutines.CoroutineScope`. `UpstreamDnsSection` gets the same treatment, and its radio options become `kotlin.Pair` values. `pending` becomes `Pair<*, *>?`, and the dialog reads `first` and `second` with the same casts as before. I could keep the wrapper and only rename it, but that keeps an extra remembered object and a custom type that adds nothing the plain scope lacks. Pointing at the standard types removes the indirection completely. Before deleting the wrapper I still want to check what `T1.d_2` does with the scope it is given. If it adds its own job or cancellation behaviour, passing `scope` directly would change when launched work stops. Probably it does not, but I should confirm that rather than assume it.

Recomposition is the main edge case. `StatusItem`, `SinkPrefsItemContent`, `UpdateSettingsItem` and `UpstreamDnsSection` all test `composer.h(scope)` to decide whether to rebuild their handlers. The old wrapper was remembered and keyed on `scope`, so it was stable across recompositions. `rememberCoroutineScope()` is stable too, so these checks should keep reporting no change, and handlers should not be rebuilt any more often. For the dialog, the casts on `first` and `second` stay. The label rule is unchanged: `"sink"` shows "DNS Sinkhole" and any other key shows the adblock lists label.

Every producer of `pending` has to switch types as well. The switches card reached through `HomeItemContent` sets this holder, and it must now store a `Pair` of key and boolean. If any place still builds an `s1.f`, the `Pair<*, *>` cast in the dialog will fail at runtime. The same goes for any other caller of the constructors I am retyping. I need to search the project for remaining uses of `T1.d_2` and `s1.f` in this area, and update the imports in each Java file.

A test should check the following. Toggling the sinkhole or the lists opens the dialog with the right label and button text. Confirming runs `RefreshBlocklistAction` with the right key and flag, and dismissing clears `pending`. Work started by the status, update, prefs and resume paths still runs, and it is cancelled when the screen leaves composition. Finally, recomposing the screen does not rebuild the item handlers just because the scope was compared.